The Robolectric UI tests each carry their own copy of the same plumbing. That covers logging in as the DSR user, waiting for the daily download, running a sync from the dashboard, opening a dashboard tile and draining follow-on activity starts, and binding RecyclerView rows and reading their TextViews. StockTest has private versions of all of this, and other test classes repeat near-identical code. When the app's flow changes, every copy has to be fixed by hand, and the copies already differ slightly. The goal is for StockTest to use one shared set of steps so the tests read as intent and stay consistent.

StockTest's openStock currently logs in with "dsr1"/"dsr123" and polls until StorageManager.getDate returns a non-empty date. It then clicks ivSync, casts the latest dialog to an AlertDialog, picks the first list item and presses the positive button. Once it has waited for isPartDownload, it inserts extra parts, clicks llStockUpdate, grabs the next activity and idles until no further activity starts are queued. The class also has private adapter, bind and text helpers that create and bind a ViewHolder so a row's TextViews can be read.

None of this is specific to stock. The base test class is gaining shared helpers, and other tests such as JourneyPlanTest and PartSearchTest are switching to them too. These include a text(View, int) reader, a DSR dashboard helper, a sync-from-dashboard step, an openTile that opens a tile and settles on the resulting activity, and a row binder. I want StockTest on the same footing. I'll replace the login-and-wait block with dsrDashboard(), the dialog steps with syncFromDashboard(dashboard, 0), and the click, openNext and drain loop with openTile(dashboard, R.id.llStockUpdate), cast to StockActivity. The local bind becomes boundRow, and the private text helper goes away because the inherited one has the same signature.

I could keep the local helpers and just tidy them up. That keeps the duplication, though, and leaves the files free to drift apart. I'm assuming the shared versions behave the same as StockTest's current code: dsrDashboard should log in as the same user and wait for the same date, syncFromDashboard should choose item 0 and confirm, and openTile should drain pending starts the same way. I still need to check each of those in the base class. If openTile stopped draining, StockActivity might not be the foreground activity. If the sync index meant something else, the category parts would never arrive and the isPartDownload wait would time out. I'm keeping that isPartDownload wait inside openStock because it comes before the stock inserts.

After the switch, the imports that only the removed code used can go: assertTrue, shadowOf, AlertDialog, DialogInterface and TextView. In row I'll read list.getAdapter().getItemCount() directly instead of going through the unchecked cast helper. ids already does that, and it only needs boundRow.

The tests should assert exactly what they assert today: the rows' id, name, price and stock values, and the order of ids. So the existing StockTest assertions are what pin this down. If they still pass with the shared helpers, the behaviour is unchanged, and the other suites using the same helpers show the helpers are general enough.